The listener classes in the reservation screen use meaningless parameter names such as i, l, flag, categoryAdapter and imageView1. That makes the code hard to read and review. The parameters should have descriptive names that match the fields they fill and the values they carry, with no change in behaviour.

In CategoryClickListener the constructor takes categoryAdapter and assigns it to the adapter field. onItemClick receives its position and row id as i and l, then uses i to index owner.categoryLists[owner.selectedIndex]. Nothing is wrong with the logic; the names just hide what the values are. The clearest fix is to name each constructor parameter after the field it sets, using this.adapter = adapter, and to call the click arguments position and id, as CollectionItemClickListener already does. The alternative of renaming fields to match the parameters would spread the change to every use of the fields, so I won't do that.

The same renaming applies to the sibling listeners: SpinnerItemClickListener, NetworkCheckClickListener, NextStepClickListener, the visibility listeners, DialogDismissListener and AddLayoutClickListener. In TouchColorListener I'll also replace the raw action numbers 0, 1 and 3 with the MotionEvent constants, which makes the comment explaining those numbers unnecessary. I must make sure every shadowed field assignment uses this., or the final fields would be left unassigned and the build would fail. Existing click tests, if any, should pass unchanged.